In the main fragment, the indicator's onLeave/onEnter callbacks and the ViewPager page-change listener that forwards to the indicator use parameter names like i, i1, v and b. These say nothing about what each value is, which makes the forwarding hard to read and easy to get wrong. Give the parameters meaningful names without changing behaviour.

Two anonymous callbacks here take opaque parameter names. The indicator title view's onLeave and onEnter receive (int, int, float, boolean) named i, i1, v, b, and both bodies are empty. The ViewPager.OnPageChangeListener on notConflictViewPager receives arguments named i, v and i1 and passes them straight to the matching methods on indicator. Behaviour is fine. The names just hide what is being passed, so a reader can't easily confirm the forwarding order is right.

I'll rename to what the values mean. For onLeave/onEnter that is index, totalCount, a leave or enter percent, and leftToRight. For the pager listener it is position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. I'm only renaming parameters, not types, argument order or the method bodies, so overrides still match their interfaces. Java parameter names don't affect callers. I need to check that no new name shadows a field that the unchanged bodies use; the bodies only call indicator, so this probably holds. There's no new behaviour to test. A compile plus a quick swipe to confirm the indicator still tracks the pager is enough.